Usage time is over-counted when an app reports a move-to-background event while it is already in the background, for example because its return to the foreground was never observed. The gap between the two background events gets added as usage. Only real foreground time should count, so task rewards are not granted early.

Today, on MOVE_TO_BACKGROUND, the scanner sets the bean to BACKGROUND and adds event.timeStamp minus the stored timeStamp to usageTime, whatever state the bean was in. If two background events arrive in a row, the second one adds the whole stretch since the first, even though the app was not known to be in front. The existing comment already says only the span since the last recorded timestamp counts, to avoid double-counting with the foreground pass. It should also say that a bean already in the background adds nothing.

I add the time only when usageStatus is FOREGROUND, and read the status before overwriting it with BACKGROUND. I still move timeStamp forward and still record the package in changedKeySet. The test uses an app that goes foreground, then background after 10 s, then reports a second background event 20 s later. It should pin usageTime at exactly 10_000 ms, not 30_000.